The advertising-ID service proxy reads and writes booleans on Parcels through a project-local helper class. The wanted outcome is for this code to use the standard AndroidX parcel utilities instead, so the project no longer keeps its own copy of common Parcel boolean logic.

Right now `isLimitAdTrackingEnabled` builds a request parcel and writes `true` into it with `ParcelHelper.writeBoolean`. It then transacts with code 2 and reads the reply's boolean with `ParcelHelper.readBoolean` before recycling the reply. The only reason for `ParcelHelper` here is boolean marshalling, and androidx.core's `ParcelCompat` already offers `writeBoolean` and `readBoolean` with the same call shape. Switching to it should be a drop-in change: I swap the calls and add the `androidx.core.os.ParcelCompat` import.

The remote side must see the same encoding as before. `ParcelCompat` probably writes a boolean as an int 0 or 1, and the old helper probably did the same, but I need to check that before relying on it. The ordering stays as it is: read the reply first, then recycle. The hard-coded `true` argument, which ignores `enabled`, is out of scope here.

Other callers of `ParcelHelper` need a look, and the androidx.core dependency must be on the build path. A test should round-trip a boolean through a Parcel and confirm the proxy returns what the reply holds.